The sound pager reads its pages from the store's `entries` collection, but across the app the storage fields are being renamed. Breeds are now read from `breeds` rather than `list`. The sound pager has to follow the store's new `sounds` field so the page count, the page content and the last-page arrow keep working and the project still builds.

SoundPagerAdapter reaches the store through the application context, cast to PersistentStorage, and calls getStore(). It uses the store's `entries` list in three places. getCount returns its size. instantiateItem fetches the SoundEntry at the given position. It is also used to tell whether the position is the last index (size minus one), which hides the next arrow with visibility 4. Elsewhere, callers are moving to `loadBreeds().breeds`, and I'm taking the store's sound collection to be called `sounds` now. With that rename, `entries` probably no longer resolves, and this class would stop compiling.

The fix is a straight rename of all three uses to `sounds`. I'm not adding a local alias or an accessor, because the other callers go straight to the field too, and I want to keep the same style. The page count, the item lookup and the last-page check must all read the same collection, or the next arrow could show on a page that has no successor. The cast to SoundEntry stays the same. A test should check that getCount equals sounds.size(), that each page shows its entry's text, and that only the final page hides the next arrow. I still need to look for any other reader of `entries`.